A one-digit phone number on the share screen gets past the local check and is only rejected later. Any non-empty entry that is not a valid mobile number should be flagged right away. The progress dialog should stay up for the whole send, and the contacts cursor should always be closed.

Right now the validation loop runs Tools.isMobileNO on each entry, but it only shows "您输入的第N个号码不正确" when the length is greater than 1. A single character like "1" slips through to the send path. The comment says entries of length 0 or 1 skip the check, though sendSmsShare only drops the blank ones afterwards. So the threshold belongs at length greater than 0, and then an empty field is the only thing let through. In sendSmsShare, the loop that strips blank entries calls pd.dismiss() on every pass. That hides the progress dialog before the request has even started. I'll take it out of the loop. I still need to confirm that the success and failure callbacks dismiss pd, or the dialog will never close. In the contact lookup, the phones cursor is only closed inside one branch of the if. The other path leaks it, so that path needs a close too.

The test should no longer expect a server-side rejection for "1". It should show that a blank second field goes through without a local error and reaches the network. I can do that by pointing BaseRequest.baseURL at an unreachable address and waiting for "网络连接失败，请检查您的网络", then restoring the original URL afterwards.